Several test helper classes each carry their own copy of "wait for a shown dialog by title or message and press a button", and the copies disagree slightly on how they match. The insurance/settings/feedback Screens helper should use one shared way of finding and answering dialogs, so tests behave consistently and fixes land in one place.

Screens.confirm currently calls its own dialog(text). That helper waits on ShadowAlertDialog.getLatestAlertDialog(), requires isShowing, and matches the text against either the shadow's title or its message. It then clicks BUTTON_POSITIVE and idles the Device. Reg, Steps and Mail each keep a near-identical helper of their own. Reg's version scans ShadowDialog.getShownDialogs() from newest to oldest and trims the title. Mail's version matches the title only. I am pulling these into Portal, which already has click, so every test finds dialogs the same way. Only looking at the latest dialog can miss a target dialog when another one has opened after it. The older-dialog scan in Reg probably handles that better, and I will check which behaviour Portal.dialog uses.

In this file, confirm becomes a call to Portal.press on Portal.dialog(text) with the positive button. The local dialog method and the ShadowAlertDialog import go away. Callers outside this file that used Screens.dialog directly need a look and should be moved to Portal.dialog. I also need to check whether shadowOf is still used here, so the import stays or goes correctly. The existing insurance, settings and feedback tests should still get through their confirmations. That includes dialogs that have no title and are matched by their message.